The tilt race screen has fallen out of step with the shared game code. It still reads the renderer's surface size and the shared game state through member names that the renderer and the state holder no longer provide, so the scene does not build alongside the other scenes. The screen should work against the current API while behaving exactly as before: the same touch regions, steering scale, music and sound toggle, and 0/1/2 result values. Its timer digit lists should also hold typed sprite lists, matching the bike game scene.

Today this screen uses renderer.getWidth() and renderer.getHeight() in two places. One is the steering math in the touch handler, which divides the offset from steerArea's centre by a sixth of the width and a quarter of the height. The other is setup, where it builds leftTouchArea, steerArea, quitArea and musicToggleArea as pixel rectangles. It also writes GameState.resultCode, setting 2 on quit, 1 when every coin is collected and 0 on a bomb hit. It reads and flips GameState.musicEnabled to choose the music button, to stop or start music, and to decide whether to play the bike2 and bomb3 sounds.

The shared pieces have moved on. ResultScreen and NextScreen now size their hit areas with getLayerId() and getMode() on the renderer. They also reach level state through GameState instead of SplGame. The state fields this screen needs are now resultChoice and soundEnabled. The getter names are unclear as names for a surface size. ResultScreen's comment still shows how they map, though: an 800x480 surface gives a left area starting at x 160 from getLayerId()/5 and y 336 from getMode()*7/10. So getLayerId() takes the width's place and getMode() takes the height's. I swap them one for one in that order and change no divisor or multiplier, so every rectangle keeps the proportions it has now.

I could wrap the new calls in local width and height helpers to keep the screen readable. The sibling scenes call the renderer directly, though, and matching them keeps the code uniform. So I use the direct calls. I also keep the steering expression as it is, dividing an int by 6 or 4 before the float cast. The truncation stays the same, and this work should not change behaviour.

The music toggle relies on ordering. Which button to show depends on the old flag value, and the flag is flipped only after the branch. After the rename, the read and the flip must both use soundEnabled, and the resume path that syncs musicOffButton and musicOnButton must use it too. Otherwise the buttons and the flag drift apart. The result values are a contract with whatever reads them later, probably the result or next scene flow. So 2, 1 and 0 must stay on the same paths, with only the field name changing. The coin path still sets the value before finished and super.onBack(), and the bomb path still sets it before the sound. The comments that explain the 0/1/2 meanings still need a look so they stay accurate.

For the timer digit lists, BikeGameScreen now declares its four digit columns as ArrayList<Polygon>. I give leftTimerDigits, midTimerDigits, rightTimerDigits and farTimerDigits the same type. The coin and bomb lists stay raw, and their (Polygon) casts keep working. Any place that adds a non-Polygon to the timer lists would now fail to compile, and that is worth checking while building.

A test should pin down the behaviour that must not move. On an 800x480 renderer, each of the four touch rectangles should come out at the same pixel bounds the width/height version produced. Tapping the music area while both buttons are idle should flip soundEnabled and show the matching button. The quit tap, collecting all coins and hitting a bomb should set resultChoice to 2, 1 and 0 in turn. The coin and bomb sounds should play only when soundEnabled is true.